BonusFormContent stores the arguments for a deferred d0_2.f call, but two of its fields use unclearly named types, b_2 and l_2. Other UI code is moving to the real Compose types, so this holder should store the image painter and the content-scale value under their standard Compose types. That keeps it consistent with its callers and makes the fields readable.

BonusFormContent implements Function2 and keeps a w_2 state, a Modifier, a b_2 called shape, an Alignment, an l_2 called textStyle, a float elevation, a boolean enabled and int flags. Each invoke replays a d0_2.f call with these values. The b_2 and l_2 types are unclear. Given how they sit next to alignment in an image-style call, they are probably a Painter and a ContentScale. Neighbouring code is already replacing similar unclear types with androidx.compose.ui.graphics and layout types, for example Shape via RectangleShapeKt and ImageVector.

I will change the field and constructor parameter types to Painter and ContentScale and update the imports to match. I will keep the names shape and textStyle as they are for now. Renaming them would touch every reader of the fields, and retyping is the part that matters here. This only compiles if d0_2.f and every constructor call site already take or pass Painter and ContentScale in these positions, so those still need a look. A test should build the holder, invoke it, and check that the painter and scale reach d0_2.f unchanged along with the flags.